ExifUtils and many other classes still call the ANR tracing helper as AnrTrace. The tracing library now exposes it as AnrTracer in com.renvozo.library.appcia.anr, so these call sites are out of step with it. At least one class, AppContextHolder, imports the helper from a different package (appcia.trace) than everyone else. Every instrumented method should use AnrTracer from the anr package, with the same trace IDs and the same begin/end or enter/exit pairing, so the code builds against the current library and trace data stays comparable with earlier builds.

ExifUtils brackets each of its methods with a begin call at the start and an end call before every return, each with a fixed numeric ID. getDeviceRotationOffset, readBytes, toExifOrientation, computeExifOrientation, parseExifOrientation, computeRotationDegrees, isMirrorEnabled and writeOrientation each have their own ID, in the range 45730 to 45737. All of these go through AnrTrace imported from com.renvozo.library.appcia.anr. The helper is now called AnrTracer, so these references no longer match the library. The same applies to the invokers, the ordinal-map classes, SearchState, DeviceLogUtil, LoadShutterTask and the rest.

The cause is only the name and, in AppContextHolder, the package. That class imports AnrTrace from com.renvozo.library.appcia.trace instead of the anr package. I want every caller on one class from one package. I don't want a thin AnrTrace wrapper that forwards to AnrTracer. It would keep two names alive for the same thing and leave the stray trace-package import looking valid. A straight rename of the import and of every call site is the smallest change and is easy to review. The numeric IDs must not change, because they are what the trace backend keys on. Renumbering would break continuity with data already collected.

Edge cases are mostly about keeping the pairing intact. parseExifOrientation has many exits: the null-jpeg guard, the invalid length, byte order and offset branches, the unsupported-orientation case, the successful return of degrees, and the final "Orientation not found" fall-through. Each one needs its end call renamed along with the begin, or a trace is left open. In writeOrientation the end call comes after the try/catch, so both paths reach it.

In computeRotationDegrees the end call runs before the return expression is evaluated. That ordering is unchanged, and I'm not touching it. The same goes for BeautyTypeOrdinals, BrushTypeOrdinals and BlurAlongTypeOrdinals. They use enter/exit inside static initializers rather than begin/end, and they swallow NoSuchFieldError per entry so the exit still runs. EffectFunctionIndexMap uses begin/end in its static block. So AnrTracer has to provide both the begin/end and the enter/exit pairs. I still need to check that it does, with the same int signatures.

Beyond ExifUtils, every file that imports the old name needs the same edit. That includes CameraCountInvoker, CameraPreviewSizeInvoker, LoadShutterTask, SearchState, DeviceLogUtil, AppContextHolder, EffectFunctionIndexMap, the render ordinal maps, and probably more across the camera, render, remote-config and abtest modules. A project-wide search for AnrTrace should come back empty afterwards, for both the anr and trace packages. If anything outside the source tree refers to the old name, such as proguard keep rules or aspect configuration, that still needs a look. While editing imports I'll drop the blank line that followed the old one. That is purely cosmetic.

For testing, the main check is that everything compiles against the library. Beyond that, a test that drives parseExifOrientation through its early returns would be useful: null input, a malformed length, a bad byte-order word, an out-of-range offset, a mirrored orientation code, and a valid orientation. With a recording fake behind the tracer, it can assert that every begin(45736) is matched by exactly one end(45736). Similar checks on computeExifOrientation and toExifOrientation would confirm that their nested traces stay balanced and that the return values are unchanged by the rename.